When the server answers the in-process event calls without success, and its notification block has empty error, info and warning lists, the view model posts nothing after Loading. The screen then stays on its spinner with no way out. In that case the user should see a generic error, so the flow ends and they can try again.

In InProcessEventViewModel, both inProcessEventData and inProcessEventDataExtended handle a failed reply the same way. They check noti.error, then noti.info, then noti.warning, and post the first entry of the first list that is not empty. No branch covers all three lists being empty, and the comment says so plainly: Loading stays. Observers probably show a loader while Loading is the last state, so an empty notification block leaves the UI stuck. I'll add a final else in both places that posts BaseResponse.Error("Something went wrong, try again"), the same text used elsewhere for failed replies. I'll also update the comment.

I keep the error > info > warning order and the first-entry rule as they are, and only close the gap. The same gap exists in QrScanPayment, PostPackage, PostPreRequisite, PayOnline, PostPostRequisite, Scan, ManagerApproval and ResetPassword, so those get the same fallback and comment change. Other view models probably need a look too. A test should feed a non-success body with all three lists empty and check that each LiveData posts Loading and then exactly that Error. It should also check that the existing ordering still holds when lists are not empty.